In NoticeDialog, the local variable for the "don't show again" row is named notagalLayout. The name is a misspelling that hides what the view is, so the code is harder to read. It should get a clear name that matches notAgainCheck, with no change in behaviour.

The dialog finds the row with the id virtual_dlg_notice_notagin_layout and stores it in a local called notagalLayout. It then uses that local twice. It attaches a click listener that flips notAgainCheck's selected state, and when showNotAgain is true it makes the row visible. "notagal" reads like a typo and does not match the sibling fields notAgainCheck and notAgainChecked. I'll rename the local to notAgainLayout and update both uses in the same method.

The resource id is misspelled as well ("notagin"). I'm leaving it alone, because renaming it would mean editing the layout XML and any other code that refers to that id, which is a wider change than this cleanup needs. The variable is method-local, so nothing outside the method depends on it. There's no new behaviour to test. It only needs to compile, and the row should still toggle the check and show when asked to.